The enrolment and settings screens sit on several different fragment base classes: MvpFragment, LayoutMvpFragment, PinPresenterFragment and MvpViewFragment. Every screen should share one common MVP fragment base. Then lifecycle, injection and presenter wiring behave the same everywhere, and one place needs maintaining.

UserPinInputFragment currently extends o.MvpFragment and implements UserPinInputView. It gets SecureFactory, TwoChannelEnrolManager and ConfirmationMessageProvider through field injection. Its neighbours do the same job on different bases. ActivationCodeChannelFragment also uses MvpFragment. ActivationCodeFragment uses LayoutMvpFragment, TemporaryPinInputFragment uses PinPresenterFragment, and PushNotificationFragment uses MvpViewFragment. Having that many parallel bases is the problem. I'm making app.BaseMvpFragment the common one, and BaseFragment for settings builds on it too.

For this file the work is small: swap the import and the extends clause. The risk is in the methods the old base supplied. Anything UserPinInputFragment overrides or calls, such as the presenter accessor, the layout id and the injection hook, probably needs checking against BaseMvpFragment's signatures so everything still resolves. A test should confirm that the screen still injects its dependencies, attaches its presenter and inflates its layout as before.